Tapping the sign action or a rule item in SignCalendarView can crash with a NullPointerException. This happens when the click listener, held weakly, has already been collected, for example after its owner is gone. Clicks in that state should simply be ignored instead of crashing.

SignCalendarView keeps its TaskListAdapter.ItemClickListener inside a reference, called listener, that has a get() method. Given the crash, this is probably a WeakReference. Both signActionListener.onAction and ruleClickListener.onClick only check that the reference object itself is non-null. They then call listener.get().onDayClick directly. If the referent has been cleared, get() returns null and the call throws. A null check on the wrapper isn't enough. The value from get() has to be checked as well.

I'll read get() once into a local variable and call onDayClick on that local only if it is non-null. Calling get() twice, once to test and once to use, would leave a window where the referent is collected in between. Turning it into a strong reference would fix the crash but break the point of holding it weakly. Other uses of listener.get() in the class probably need the same look. A test should clear the referent and confirm that both click paths do nothing, and also confirm that a live listener still receives 101 from the sign action and the view's tag from the rule click.